The order detail screens read the order passed under "value" as a Parcelable. The order is apparently now sent as a Serializable, so the screens get nothing and crash on their first read of the order. They need to read the order as it is actually passed, so that opening an order's details works again.

In OrderDetailActivity.onCreate, mLb comes from getParcelableExtra("value"), and the very next thing is mLb.getSourceType() to pick the layout. Every branch reads mLb, so a missing or mismatched extra fails at once. The OrderEntity.ListBean order is probably put into the intent as a Serializable by the callers, or that is how it is meant to travel. If so, getParcelableExtra returns null and we get a null pointer right after. The fix is to read it with getSerializableExtra("value") and cast to OrderEntity.ListBean. I'm not adding Parcelable support to the bean, which would force a change at every sender.

OrderCrowdFundDetail reads the same extra before loadData(), so it gets the same change. The comments there and here that call the extra a Parcelable have to drop that word. I still need to confirm that ListBean implements Serializable and that every launcher puts it with putExtra of a Serializable. A test should start each screen with a serialized ListBean and check that mLb is non-null and that the source-type branch renders.